After a folder restore finishes, the app says it must restart and offers a Yes button, but tapping Yes only closes the dialog. The app keeps running with the old in-memory cards, so the next save can overwrite the restored files. Yes should end the app the same way the import's restart prompt does, so the next launch reads the restored data.

Right now FolderCopyTask shows the msg_restartapp confirmation with a positive button whose listener is null, so Yes just closes the dialog. Meanwhile FVA still holds the card lines it had before the restore. A later write, such as starring a card, would probably write those stale lines back over the restored cards.txt. The import path already handles this by finishing FVA, and FVA's onDestroy ends the process. I'll do the same here so the two prompts behave alike, rather than reloading state in place, which would be a second path to keep correct.

The smallest fix is to have the task implement DialogInterface.OnClickListener and pass itself to withPositiveButton. Its onClick calls FVA.currentActivity.finish(). That relies on currentActivity being set while CF is open, which I should confirm. Cancel and back stay non-destructive, since the dialog is still cancelable. The test should restore over a cards file missing two cards, press Yes, and assert that FVA is finishing. It should then start a fresh FVA, check that cardLines equals the restored cards, star one card, and check that cards.txt keeps every card.